The phone input formatter calls the Kotlin standard library and the libphonenumber library through package names and one-letter methods whose meaning is unclear (Lm, Y6, an, jn, and phoneUtil.X, V, H). A reader cannot tell which parse or validation call runs without guessing. I want the formatter to refer to these libraries by their real, published names, so the parsing and mobile-number check are easy to follow and the code builds against the libraries as distributed. This should match the other phone and utility code that gets the same cleanup, and behaviour must not change.

The formatter imports Result, ResultKt, Intrinsics and StringsKt from unclear short packages, and imports AsYouTypeFormatter, PhoneNumber and PhoneNumberUtil from Y6. One path wraps phoneUtil.X(phoneDigits, getRegionCode()) in a Result. If that call throws, the failure is caught, and the comment says the cleaned digits are then returned unchanged. The validation path wraps phoneUtil.V(...) the same way, returns false on failure, and otherwise requires isPossibleNumberForType(..., MOBILE) together with phoneUtil.H(phoneNumber). The call shapes show what these are. X is parseAndKeepRawInput, V is parse, and H is isValidNumber. That matches the phone normalizer, where V feeds format and also becomes parse.

I plan to keep the structure as it is. The Result.b calls, the try/catch and the false return stay untouched, and only the names change. That keeps the behaviour the same and keeps each edit small and easy to check. Result.Companion and ResultKt.createFailure already appear here under readable names, so only the imports and the three method calls move. PhoneNumber is a nested class in libphonenumber, so its import has to become com.google.i18n.phonenumbers.Phonenumber.PhoneNumber and not a top-level class.

The real risk is mixing up X and V. parseAndKeepRawInput keeps the raw input, and probably the formatting path depends on that, while parse does not. The same mapping has to hold in every other file that uses these names, so the rest of the project still needs a look for calls I have not mapped yet. A test should pin down three things. Unparseable digits come back unchanged. A valid mobile number for the region passes. A number that parses but is not a possible mobile number fails.